Screen transitions in the app look up their target activities by package-qualified class-name strings at runtime. A rename or package move fails only when the user navigates, as an Error on that thread. Targets should be checked at compile time.

Right now each transition in Splash and DelayedSplash, plus those in Start and TamagoK1, resolves its destination with Class.forName on a hard-coded string such as "com.weldatro.tamago_k1.Start". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. That wrapper only converts a checked exception into an unchecked one. It does nothing useful, and it hides typos or package renames until the timer thread or click handler actually runs. Every one of these targets (Start, TamagoK1, Practice, Rules) is probably in the same package as its caller, so a class literal works with no import. It hands the Intent the same Class object and lets the compiler catch a missing class.

I'll make the same replacement at every site so the pattern disappears completely. The surrounding behaviour stays as it is: startActivity followed by finish() in the splash runnables and in Start, and the back-key and rules-button logic in TamagoK1. A check worth keeping is that each transition still opens the same activity, so nothing should change from the user's side.